In the stickers mall, the result from the package detail screen is only handled on the tab of type 0. Other non-featured package tabs ignore a package added there, so their lists can go stale. The featured grid also never gets its intended vertical spacing. Both should behave as designed.

Right now the onActivityResult callback only acts when type == 0 and the result is RESULT_OK. It reads "addedPackageId" from the returned Intent and updates packageAdapter. The comment says the check exists to keep the featured tab out, because packageAdapter is null there. But equality with 0 also shuts out every other non-featured tab, and those tabs do create a FrgStickersMallPackageRvAdapter in the else branch. The featured tab is probably type 1, so I will test for type != 1. That excludes only the tab without a packageAdapter and keeps the null guard the comment describes. I need to confirm that type 1 really maps to the featured branch of the setup condition. If it doesn't, this could reach a null packageAdapter.

The featured grid's item decoration calls setHLineSpacing twice, with 20f and then 16f. The second call probably overrides the first, and vertical spacing is never set. The second call should be setVLineSpacing(16f). A test should check that a non-featured tab of a type other than 0 picks up an added package, that the featured tab ignores the result, and that the grid has both spacings.